Account nicknames appear inconsistently across screens. The small widget settings screen uses one nickname lookup for its account list and a different one for the selected-account info. Every screen that shows an account's name should use the same rule.

In the small widget settings activity, the account list built from accountList fetches each entry's name with AccountStorage.getNickname(application, account). The account-info panel uses AccountStorage.getDisplayNickname(q(), account). Two lookups for the same account can give different strings, so the list and the info panel may disagree. The same pattern of calling AccountStorage directly repeats across the settings, authentication, first-load and account-change screens. I want one display-name rule owned by a shared utility, AppUtils.getDisplayName, and each caller should pass its own context (application, q(), this).

I prefer to replace both calls here with the shared helper. Picking one of the two AccountStorage variants would leave the choice scattered across every caller. The AppUtils import may already exist in this file and needs a check. Files that lack the import need it added. A test should check that the list entry and the info panel give the same name for one account. That includes an account whose nickname is empty, where the fallback rule probably matters most.